The helpers that decide how an expert plan's detail opens currently live in a general-purpose `app.util2.AppHelper` class. These include the supported-lottery check, the figure and ball-betting launchers, and the brand-app check. Callers across the expert features, `UserUtil` among them, reach into that grab-bag class to choose between the number-scheme screen and the generic plan detail. These expert-specific helpers should move to a dedicated expert utilities home in the `ea` package. Every caller should use that location, and routing should behave exactly as it does today.

In `UserUtil`, three places decide which detail screen to open. `checkFree` handles the free-view branch, taken when `type` is neither "1" nor "2". The same method also handles the "0721" response code. `unlockAndOpenDetail` handles the "0000" status. Each place calls `AppHelper.isSupportedLottery` on the lottery or class code. If that returns true, it starts `SchemeDetailNumberActivity.createVipIntent`. Otherwise it starts `BallPlanDetailActivity.newVipPlanDetailIntent`. The logic is fine. The problem is where it lives: expert-plan routing depends on a broad helper class under `app.util2` that holds unrelated things.

The other callers are `UmengSkipActivity`, `PopWebDataView`, `CrazyInfoDetailsActivity`, `HistoryPlanListActivity` and `MyTakePlanFragment`. They use the same family of helpers: `isSupportedLottery`, `startFigureDetail`, `startBallBettingDetail` and `isBrandApp`. I'm moving the whole family to `ea.ExpertUtils` under the same method names and signatures. That way each call site only needs its import and class qualifier changed. I'm not wrapping the helpers behind a delegating shim in `AppHelper`. A shim would leave two entry points and hide which one is canonical. I'm also not renaming the methods, because that would widen the change for no benefit.

In this file I'm replacing the `app.util2.AppHelper` import with `ea.ExpertUtils` and updating the three `isSupportedLottery` calls. The intent arguments stay untouched, including the `false` flag. `unlockAndOpenDetail` keeps passing `matchid` as the lottery code, the same as today. The `DialogUtils` import from `app.util4` stays. I still need to check every other remaining `AppHelper` reference in the project. Each helper that moves must be gone from `AppHelper`, or kept deliberately. The call sites in the other files are already switching to `ExpertUtils`.

A test should check that `ExpertUtils.isSupportedLottery` returns the same result as the old helper for the codes the app uses, including empty or unknown ones. For each of the three `UserUtil` branches, it should also check that a supported code still launches `SchemeDetailNumberActivity` and that any other code launches `BallPlanDetailActivity`.